Our Robolectric screen tests have each grown their own copies of the same small helpers. One helper waits for a RecyclerView to show a given number of rows. Another waits for a toast. Another opens the screen an activity just started. The draft, release and tag tests reach into each other's test classes for these, and some keep private copies. When a wait changes, the copies drift apart, and tests depend on unrelated test classes. I want these shared waits and screen-opening steps in one common testing place, so every test uses the same behaviour and unrelated tests are no longer coupled.

Today DraftActivityTest opens the draft screen through ProfileTests.started. It checks the publish toast through ReleaseTests.toast. It also has a private rows helper that calls Waits.until with a Callable, and that Callable checks both the adapter's item count and the list's child count. ReleaseActivityTest has the same kind of rows helper, and ReleaseTagActivityTest has a count helper that checks only the adapter count. That is two subtly different meanings under similar names, copied from file to file. The draft test should not depend on the profile test class just to get the newly started activity.

I'll move these into the shared testing package. Waits gets rows (adapter count only), shown (adapter count plus laid-out children), toast (the latest toast text matches) and a settle helper. Screens takes over started and open. I keep rows and shown separate instead of folding them into one, because the tag paging test only cares that the adapter filled. The draft and release tests click children by index right after waiting, so they need the children actually laid out. In the draft test I therefore switch both waits to Waits.shown, the 2-row one and the 1-row one after deletion, which keeps their current condition exactly. I replace ReleaseTests.toast("发布成功") with Waits.toast, and ProfileTests.started with Screens.started.

The ProfileTests and Callable imports go away from this file, and so does the private helper. ReleaseTests is still imported for feed. The other callers need the same edits, including the ranking test, which dispatched a URI and built the activity by hand. Whether the old ProfileTests and ReleaseTests versions can be deleted still needs a check across the remaining tests. No new test is needed. The point is that the existing flows — preview, deleting a draft with its file removed, and publishing from the draft — still pass with identical wait conditions.